When a user edits the TCP or UDP port in the LAN share settings while the server is running, the server stays off after the port dialog closes. The user has to turn sharing back on by hand before the new port is used. The server should come back up on the new port as soon as the dialog closes, if it was running before the edit.

In the port-editing cases, the code calls setActive(false) before opening the DialogNumKeyboard. That way the new port only applies on the next bind. The dialog's hide() override then calls setActive(isActive()). By that point isActive() is already false, so this just turns off a server that is already off, and the server never restarts. The fix is to capture isActive() into a final local before the setActive(false) call. Each case gets its own variable, wasActiveTCP and wasActiveUDP, because both sit in the same switch scope. hide() then restores that captured value. A server that was off before the edit stays off.

The test needs changing along with this. After typing the TCP port, the share button should read STATE_ON, the server should listen on the new TCP port, and it should no longer listen on the old port 51987. All of this holds before the UDP edit, and no manual toggle is needed. The test name should say the port takes effect when its dialog closes.